In the addon settings editor, a value field always accepts only numbers, so a setting that holds text, such as break_door's min_difficulty ("normal"), cannot be typed in. Text settings should accept typed text, and numeric settings should keep their number input.

Today, setValue in AddonValueView only checks the value for null and puts it into binding.etFireImmune. The field's input type comes from the layout, which uses numberDecimal. Every setting therefore gets a numeric keyboard and numeric filtering, even when its value is a word like "normal". That means the user cannot enter text for break_door's min_difficulty.

The view has no other information about the setting's type, so I decide from the value itself. If it is not digits and dots with an optional leading minus, I switch the field to TYPE_CLASS_TEXT before setting the text. Otherwise I leave the layout's numeric type alone. The pattern allows empty strings, and it also allows loose forms like "..". Those stay numeric, which is acceptable. One edge case is view reuse. If an AddonValueView were rebound from a text value to a number, it would stay in text mode. It is worth checking whether rows get rebound. A test should show that min_difficulty takes text as typed while break_time stays a number field.